The horoscope-matching payment screen works, but its code is hard to follow and maintain. Variables carry meaningless names like ref1/ref2, f1/f2/f3, t1, ztim, firet and ch, so it is unclear which value is the nakshatra, pada, rasi or dasa balance. Unused values are computed and thrown away, the planet list uses bare numbers, and the success dialog has a generic name. Please clean this screen up so the astrology and payment logic reads clearly. Every chart, dasa date, Firebase lookup and payment amount must stay exactly the same for users.

This activity calculates a birth chart with SwissEph, reads matching stars and a charge from Firebase, and starts a payment. The arithmetic is right, but the names hide what it does. In the dasa routine, `currentTime` is actually the nakshatra number (ceil of tsec/48000). `t1` is the arc-second start of that star, `ztim` is how far the Moon has moved into it, `f1` is the dasa length in years from `dasano`, and `m` is the remaining balance in days. In `toDMSm`, `f1`, `f2` and `f3` are nakshatra, pada and rasi, while the doubles are named `firstTimeZone`, `firstTimeZone1` and `firstTimeZone3`. The first of those names is also reused for the adjusted time in the chart setup, which makes the confusion worse.

I will rename by meaning and change no computation. The dasa values become `nakshatra`, `starStart`, `passed`, `years`, `balance`, `pada` and `rasi`. The two-argument `toDMSm` gets the same names, and the three-argument overload drops everything except the rasi it returns. In setup, the coordinates become `longitude`/`latitude` and the adjusted time becomes `hours`, since it is the fractional hour passed to `SweDate`. The Firebase references become `starsRef`/`chargeRef` so they match their listeners `starsListener` and `chargeListener`. `ch` becomes `pairNames`, and the parsed parts of each snapshot string become `pair` and `grade`. `alert2` becomes `alertSent`, and the `dasa` parameter goes from `hour` to `index` with its body reduced to one return.

Next is dead code. The info helpers `getDateinfo`, `getLocationinfo`, `getAyanamsainfo` and `getAllplanets` assign to a string `s` that nobody reads, so I call them for their side effects only. I still need to check they have no other callers that use the return value. The given name, family name, id and photo URL from the account are never used, so they go, and the `Uri` import goes with them. `strDate` is formatted but never used. The `Integer.parseInt` wrapped around `toDMSm` in the planet loop only discards its result. Since `toDMSm` returns `String.valueOf(rasi)`, the parse never fails, so removing it changes nothing. `amountInPaise` is just a copy of `price`, so both places use `price` directly and still multiply by 100 as before.

The `ipl` array has bare numbers 0, 1, 4, 2, 5, 3, 6, 10. I could keep them with a better comment, but the `SweConst` constants say the same thing in words. SE_SUN, SE_MOON, SE_MARS, SE_MERCURY, SE_JUPITER, SE_VENUS, SE_SATURN and SE_MEAN_NODE map to exactly those values in that order. The order matters because the loop and the planet-name branches follow it, so I keep it as is.

Edge cases are all about keeping behaviour identical. `pada` must still use integer `tsec1` minus `starStart`, while `nakshatra` and `rasi` use the double `tsec`. `balance` must keep the same float expression and the same cast to int. The dasa loop must still index `dasalord` and `dasa()` with `nakshatra + i`. The key passed to `map.get` must still be `rasi + "x" + nakshatra`. The order of calls in `onDestroy` stays unchanged. The private methods are renamed inside this class, but anything outside it that refers to the old field names still needs a look.

For a test, I would take a few known birth dates and places, including one with the Moon near a star boundary and one near a rasi boundary. Before and after the rename, the rasi text, nakshatra-pada label, navamsa placements, every dasa start and end date, and the `nat` key should all match. I would also check that the Firebase pair text lists the same `pairNames` entries, and that the amount sent for a sample price is unchanged.